Every Robolectric integration test that talks to the local backend repeats the same setup and teardown. Each one starts the backend, sets the API URL system property, builds the database, and later closes and clears all of it. The duplication invites drift, and a missed cleanup can leak state into other tests. I want one place to own that lifecycle.

RepositoryFamiliesTest starts a LocalBackend on port 0 and points the photoprinting.api_url property at its base URL before it builds the TestGraph. In tearDown it closes graph.database, stops the backend and clears the property. NetworkModuleTest and SessionRetryObservableTest do the same by hand, and the latter even builds its own UserSessionRepository and Retrofit. The property has to be set before the graph builds Retrofit, so the order matters. Keeping it correct in every test is fragile.

I'll move the backend into TestGraph. Its constructor starts the backend, sets the property first and throws IOException. A close() method closes the database, stops the backend and clears the property. TestGraph also exposes its NetworkModule and Retrofit so tests that only need services can reuse the same wiring. This test then just builds the graph and calls graph.close(), and the LocalBackend import goes. The other tests switch to the graph the same way. The existing tests should still pass, and each test should get a fresh backend with the property cleared afterward.